The price/inventory search dialog no longer builds. Its calls to the view model, the keyboard helper, the message helper and the data stream no longer match how those are declared, so the build fails. The dialog should compile again and behave as before: search filtering, the special-character warning, and list refresh on each result.

This fragment still calls helpers in forms that no longer match their declarations. It builds PriceOrInventoryVM with `op`, which may be null; the comment notes that earlier callers would pass null. The view model's constructor now probably takes a non-null String. Keyboard hiding is called as a free function that takes the view, but it now appears to be an extension on the view. `showMessage` is called with a `type` argument, but the parameter looks to be named `tipo`. The fragment observes `viewModel.data`, while the view model seems to expose the stream through `getData()`. Related code elsewhere gets the same kind of alignment, such as the call to `getNewChanges`.

I will change the call sites rather than the helpers, because other callers probably depend on the current signatures. For the null case I pass an empty string, so a missing `op` gives an empty value instead of a crash. I still need to confirm that PriceOrInventoryVM treats an empty op sensibly. The observer body is unchanged: it clears the adapter, returns early on a null or empty list, and the apostrophe check still shows its warning. A test should cover building the fragment with no `op`, entering text that contains an apostrophe, and an empty emission leaving the list cleared.